When a video is exported and the content resolver gives back no input stream, the exporter still reports success. The destination file stays empty and the output stream is never closed. The same stream leaks if opening the input throws. The export should report failure and release the output file in both cases.

Today the exporter creates a FileOutputStream for the target file and then asks the content resolver to open mediaUri. If openInputStream throws, the output stream has already been created and nothing closes it. If the call returns null, the copy block is skipped and the code falls through to return Boolean.TRUE, even though nothing was written. The output stream is left open here too.

I'll put the openInputStream call in its own try. On a throw, it closes the output stream through b_2.j with the throwable and rethrows, so the existing outer IOException handling still applies. For the null case I'll add an else branch that closes the output stream and returns Boolean.FALSE. I'm choosing not to wrap everything in one big try-with-resources, because that would disturb the existing nested copy logic. The sync coroutine elsewhere also closes its output stream in an else branch, but by calling close() directly. A test should give a resolver that returns null and check that the result is false and the output stream is closed. A second test should give a resolver that throws and check that the output stream is closed and the error still propagates.